When a signed-out user taps submit on the show wall in ShowFragment, the publish flow does not send them to log in the way other features do. Publishing should bring up the login screen. If the user closes that login without signing in, they stay on the wall and can tap submit again. If they log in, the new show uploads and appears at the top of the wall. The tests should cover this path. Deleting the show should still recover when the session has expired and the token has to be refreshed.

Today the show publishing test signs in first with signIn(1, "token-e1") and then drops the server session. So it only checks the token-refresh path during upload. Nothing checks what a signed-out user sees when they tap submit. The login screen now reports a distinct result code (LoginActivity.RESULT_LOGIN) on a real login and 222 when closed, and it returns a result intent either way. So the publish flow on the wall has to start LoginActivity and tell those two outcomes apart. The app code probably needs a check in ShowFragment's submit handler. I still need to confirm how it receives the result through MainActivity.

In the test, I drop the up-front sign-in. I tap submit and assert that the next started activity is LoginActivity. I answer it with close=true using the shared answerLogin helper, which the question-board test now uses too. Then I tap submit again and answer with a real login. The closed login pins down the edge case that matters: a cancelled login must not break publishing or leave the button stuck, and a second tap still asks for login. After the real login, the existing checks stay in place: the wall ids become "1001,2", the content decodes to "我的新作品", three image files are stored, and the answer layout is GONE.

Token refresh still deserves coverage, so I move the removal of AppContext.sessionId from the server's sessions to just before the delete step. The delete then runs on a stale session and has to refresh it. The test name changes to say it logs in, uploads, and deletes after a token refresh.